If the user leaves the splash screen (Back, or the activity is destroyed) before its fixed delay runs out, the start screen still pops up afterwards. Leaving the splash should cancel the pending navigation, so the app does not reopen by surprise.

Right now `SplashScreen` calls `Handler().postDelayed` with an anonymous handler. When the delay fires, the runnable starts `StartScreen` and calls finish. Nothing keeps a reference to that handler, so there is no way to cancel it. The runnable still runs after the activity has been destroyed and launches `StartScreen` for a user who has already left. It also holds the activity alive until the delay ends. The fix is to keep the handler in a field, post to it in `onCreate`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That clears everything queued on it, so I don't need to hold the runnable separately. I put the removal before `super.onDestroy()`.

A lifecycle-scoped coroutine would also work, but it would need more dependencies and restructuring for one delayed call. The keep-and-cancel approach is also consistent with the Java `SplashActivity` changes alongside this one.

A test should finish the activity before the delay ends and then check that `StartScreen` never starts. It should also check that the normal path still navigates once the delay passes.